The crop screen's code is hard to follow because several names and comments say the wrong thing. The file-name validation parameter is named as a base path but carries the output extension. The seek helper's argument is called milliseconds but holds seconds. Some comments point at a status callback and a player method by names that do not match the real ones, and several locals have vague names. Please tidy these names and comments so they match what the code does. Behaviour must stay exactly the same, so later edits can trust what they read.

Today `isValidFileName` takes a third parameter called `basePath`. It passes it to `FileNameUtils.buildOutputPath(fileName, basePath)`, and the result is checked for existence unless `overwrite` is true. The value is the output file's extension, not a directory, so the name misleads anyone reading the check. `seekPlayer(msec: Long)` has the same problem. Its doc says only that the argument is multiplied by 1000, and it calls `seekTo(msec * 1000)`. A value already in milliseconds would not be multiplied again, so the argument is plainly seconds. I rename these parameters to `extension` and `seconds`. I rewrite the seek doc to state the unit, so that 2 becomes 2000 ms.

Several comments name a status callback `onCompressingInfoChanged`: the one about the three-attempt retry count, the one about where status updates come back from, and the one on the success path that says `compressingFile` is assigned beforehand. As far as I can tell, the callback the service actually reports through is `onFileInfoChanged`, so I point all three there. I still need to grep the file to confirm that name before settling on it. The progress runnable's comment talks about "o()" returning false, but the check right below it is `getPlayWhenReady()`. I make the comment name that method.

The locals get names that say what they hold. In `onStart`, the intent used to bind `VideoConverterService` is called `motionService`. In the thumbnail loop, `i`, `t` and `interval` are really a frame counter, a position and a Glide `RequestOptions`. In the back handling, `flag` means "a conversion job is still active". I keep the loop's logic identical. It still starts the counter at 1, computes `step * position * 1000000`, and increments only while the position is below `durationSec`. I only rename the identifiers and reflow the comment that describes that cap. I also drop the redundant `as View` cast on `findViewById<View>(R.id.btn_crop)`, since the type argument already makes it a `View`.

I considered going further, for example renaming the methods themselves or changing `seekPlayer` to take milliseconds. That would touch every caller and change call semantics. It is the kind of behavioural change this cleanup must avoid. Renaming parameters and locals plus fixing comments keeps every signature's position and type as it is.

The one risk is Kotlin named arguments. If any caller writes `basePath =` or `msec =`, the parameter rename breaks that call. No other file changes with this, so I need to search this file, and the project to be sure, for named-argument uses of `isValidFileName` and `seekPlayer` before finishing. Everything else is local to its function. The bound-service intent, `BIND_AUTO_CREATE`, and the `jobActive` condition, which treats a visible empty view as no job, keep their exact expressions.

Since the intent is zero behaviour change, tests should pin down what already holds. `seekPlayer(2)` should seek the player to 2000 ms. `isValidFileName` should reject a name containing ":" and should flag an existing output file with the "file already exists" error when `overwrite` is false, but accept it when `overwrite` is true. The thumbnail frames for a short clip should still request the same frame times as before. A successful build also confirms no named-argument caller was broken.